In the share request, the share destinations are written as bare numbers: 0 for Qzone, 1 for Weibo and 4 for HotStar. A reader cannot tell what each number means or where it comes from. The values should be named so the code is clear and the numbers are kept in one place. The values sent must not change.

Today `share` in ShareShowPro builds the `shareType` list for the "picshow.share" WNS task. It does this by turning the literals 0, 1 and 4 into strings when `toQzone`, `toWeibo` or `toHotStar` is set. These numbers are probably server-side share type codes, and nothing at the call site says so. This is part of a wider cleanup of magic numbers and needless temporaries. I will use named share-type constants, in the style used elsewhere (for example Constants and Build.VERSION_CODES), and keep the `String.valueOf` conversion as it is.

The main risk is a constant whose value drifts. Type_Share_Shuoshuo must still be 0, Type_Share_TxWeibo 1 and Type_Share_HotStarFace 4. The `params.toQzone==true` comparison can stay, since it behaves the same. I need to check where these constants are declared and whether other callers still use the raw codes. A test should build params with each flag set and check that `shareType` holds exactly "0", "1" and "4", in that order.